ChatTest clears the app's Room store before each test but leaves whatever it wrote behind when it finishes. The store outlives a test in this process, so later tests in other classes can start with ChatTest's leftover data. ChatTest should clean up after itself as well.

Today emptyTheStore in ChatTest runs only under @Before. It calls clearAllTables on DrarevelRoomDatabase off the main thread, and the rest of its body probably resets more sign-out state. The existing comment says the app's store outlives a test here. So each ChatTest case starts clean, but its last writes stay in the database, and a test in another class that runs next inherits them. DownloadsAndViewersTest already clears the store in an @After, which shows the same concern is being handled across the suite.

The smallest fix is to put @After on the same method, so one body covers both ends of each test. A separate teardown would duplicate it. JUnit 4 accepts both annotations on one public void method, and clearing an already empty store is harmless. I'll update the comment to say the test starts and leaves as after a sign-out. A check worth having is that a class run after ChatTest finds an empty store at its first test.